When a web service connection point has per-operation message transforms, the SOAP endpoint applies them the wrong way round. The inbound transform runs on outgoing requests and the outbound transform runs on responses. Requests and responses should each get the transform, with its parameters, meant for their direction.

In setupTransforms, the IConnectionMessageTransformsDef for the operation gets copied onto the ISoapHttpEndpoint. Right now the request transformer and its params come from getInboundTransform and getInboundTransformParameters. The response transformer comes from the outbound pair. For an endpoint that calls out to a remote service, the request is the message leaving us, so it is outbound. The reply coming back is inbound. The definition's naming is from our side of the connection, and the endpoint's request/response naming is from the caller's side. The mapping is simply crossed. I'll swap both pairs, transformer and parameter map together, so a transform never ends up with the other direction's params. The fault transform maps directly and stays as it is. When no transform is defined for the operation nothing gets set, and that is unchanged.

Other places that build endpoints from the same definition probably need a look in case they use the same crossed mapping. A test should set up distinct inbound, outbound and fault transforms, each with its own params, on one operation. It should then check that the request side gets the outbound pair, the response side gets the inbound pair, and the fault side is unchanged.